Running the app's screens under Robolectric from the host entry point is unreliable. An exception thrown on a background thread can end the whole JVM run, because Crashlytics exits when no default handler is set. Frames are also not paced like a real display, so the screens may not settle as they do on a device. Runs should survive background exceptions and advance frames the way a real display does.

Today `main` builds a bare `JUnitCore` and runs `StartApp`. Nothing installs a default uncaught-exception handler, and Crashlytics exits the JVM when none is set. A stray exception on a background thread therefore kills the run instead of being logged, which is not how a device behaves. I want a listener that installs a handler when the test run starts and only prints the stack trace. I also want `main` to register that listener before calling `run`. I am choosing a JUnit listener over a line at the top of `main` because it ties the handler to the run itself. Whether other runners get the same handler still needs a look.

`settle` drives the main looper and the network until things stay quiet for 3000 ms or the deadline passes. It never sets a frame delay on Choreographer. I'll set `ShadowChoreographer` to 16 ms at the start of `settle` so that frame callbacks arrive as they would on a 60 Hz display. The new activity tests call `settle` and check the resulting front activity, such as `MainActivity` or the visible two-factor warning. Those checks should pin down that this works.